The age of each descendant without income (EDADH in the DESCENDIENTES table) is not worked out from that descendant's birth date, so child-related amounts such as the descendant minimum can come out wrong. Each descendant's age should follow its own date, including while the date is still being entered in the dialog.

calculaEdadHSR fills EDADHR for DESCENDIENTESRENTAS from FNACHR, counted to 31 December of the year or to the declarant's death date. DESCENDIENTES gets no ages. EDADH is therefore probably never derived per record from FNAC, and MDES cannot reflect each child's age. I am extending the same function rather than adding a new rule. It will also run edadesDeTabla over DESCENDIENTES, FNAC and EDADH. There is one edge case. validaSinRentas reads EDADH before the dialog's Aceptar copies FNACDLG into FNAC, so when FNACDLG parses as a date, EDADH must come from it through calculaEdadEfectivaHijo with DECFAL. An empty or malformed FNACDLG must leave the table values alone.

In the motor test's model I am declaring FNAC, FNACDLG and EDADH in DESCENDIENTES so the function can run against them. The rules that trigger the calculation from FNAC and FNACDLG still need a look. Tests should pin that a nine-year-old gives MDES of exactly 1836 with no under-3 amount. They should also pin MASC at 2958, with each ascendant aged from its own record.